The reward hall screen drives its list adapter through methods with unclear names (za, zb and two single-character names), which hides what the paging code does. It should call the adapter's readable load-more and data methods instead, matching the project's other list screens, so paging stays understandable and consistent.

Right now the response handler in RewardHallActivity hands the accumulated dataList to 嶈 on a fresh load, appends the new page through 嵸 when loading more and the page is non-empty, then calls za if the page has fewer than 10 rows and zb otherwise. The failure callback also calls za, except on the first load, where it just clears firstLoad. The names give no hint of their role. The same adapter calls are being renamed across the other list screens to setNewData, addData, loadMoreComplete and loadMoreEnd, so I'm doing the same mapping here rather than wrapping the old names in helpers.

I'm keeping the mapping strictly one-to-one: each old call becomes its readable counterpart, with no change to conditions or branches. Whether the short-page branch should really signal loadMoreComplete still needs a look, but that is a separate fix. A test should pin down that a fresh load replaces the data, a load-more appends only the new rows, and a short page and a full page each trigger the expected load-more state.